Dragging the progress slider in the reader menu stops read-aloud playback, but the page never moves, so the chosen value is thrown away. The slider should move the page to the chosen point in the current chapter, so readers can jump within it.

Today SeekCallback.invoke calls ComposeScreens.stopPlayback with the context, view model and playback states, and then returns without touching the page. Its doc comment says the view model has no way to seek by progress, so the slider value is ignored. That is the gap. Listening has to stop first, because a seek while speech is running would likely leave the reader and the speech out of step. So I keep that call and add the seek after it.

I am giving ReaderViewModel a seekToProgress(percent) method. The value is the percent of the chapter that the menu shows. The method does nothing without an activeBundle. It measures the chapter by code points, clamps the percent to 0 to 100, and calls seekToChar. It saves reading progress only when that seek succeeds, the same way a page move is saved.

On the callback side, the argument arrives as an Object, so I cast it to Number and take floatValue. A test should check four things: 0 and 100 land on the first and last page, out-of-range values are clamped, there is no crash when no chapter is loaded, and playback stops before the page moves. I will also update the doc comment.